The methods that persist and restore the player's progress are named as if they save and load a score. They actually store the furthest level reached and, on load, set the current and saved level from it. The array that holds the raw record strings is also named after scores. Anyone reading the code could easily think the running score is persisted when it is not. I want the names and the comments that mention them to describe level progress accurately, with no change to gameplay or to what ends up in the record store.

Today `saveScore` writes progress to the record store named "spaceman1". Its doc comment says it stores the level reached, in the range 1 to 6. `loadScore` opens the same store and reads the records by id, starting from 1, into the two-slot `savedScores` array. It then parses `savedScores[0]` into `level`, falls back to 1 when nothing was stored, and copies the result into `savedLevel`. Neither method handles `score` or the `level1Score` to `level6Score` fields. The level-complete comment says `score` restarts at 0 while the running total stays in those per-level fields.

The problem is only the names. A maintainer who sees `saveScore()` in `destroyApp` or in the level-complete branch will reasonably assume the score is saved. They might then look for a matching high-score feature that does not exist. They might also wrongly expect `loadScore()` in the reset path to restore points. The comments already try to explain this ("saveScore stores the furthest level reached"), which shows the names alone mislead. Renaming the methods to say "level" fixes this where every reader looks first. `savedScores` gets a neutral name, because it holds raw strings from the store, and only slot 0 is used, as the level.

I could leave the names alone and add more comments, but the existing comments have not been enough. I could also start persisting the score, but that changes behaviour and the store layout, which this task does not want. A rename with no change in behaviour is the smallest fix that removes the confusion. The store name "spaceman1", the record format, the loop bounds and the fallback to 1 all stay as they are, so saves made before the rename still load.

Every call site has to follow the rename:
- the `introPending` block that saves and then loads once per result
- the reset path that clears the per-level scores and then loads
- `startLevel`, which loads before `resetGame`
- `resetGame` itself
- the level-complete branch that increments `level` and saves
- the startup code that loads before showing `menuCanvas`
- `destroyApp`

Several comments name these methods and need updating so they stay accurate, especially the warnings that `level` must be assigned after `resetGame` because the load overwrites it. Both methods are `public final`, so I still need to search the rest of the project for any other callers. I could also have missed a stray mention of the old array name.

One ordering detail matters. In `startLevel` the load runs, then `resetGame` loads again, and only then is `level` set to the argument. The rename must not reorder these calls, or the chosen level would be overwritten. The same applies to `setLevel2` being called after `resetGame`, as its doc comment describes.

A check should confirm that behaviour is identical. After a level is completed, the next level number is stored. A fresh start restores `level` and `savedLevel` from it. An empty store yields level 1. Selecting a level still starts that level rather than the stored one. The project should build, and a search for the old identifiers should find no remaining references.